The company filter on the football odds screen is built on a generic filter popup and an item type that are shared with unrelated screens, such as the expert plan filter. The company filter should use its own popup that works with the company data model. That popup must report the chosen companies by company id, because that is the value the fragment's saved selection is compared against. Filtering must behave as it does today: section headers are always kept, and an empty selection means every company is selected.

Today `showFilterPopup` creates a `FilterPopup` the first time it is needed and sets its `onSelectListener`. When `setOnSelectClick` returns the selected keys, the fragment walks the full `listItems`. It always keeps header rows, which are the ones where `getType() == -99`, and builds a filtered copy to show while the original list stays unchanged. Before the popup opens, each entry in `oddsFilterItems` is marked selected if `selectedKeys` contains its `companyId`. When nothing has been chosen yet, every entry is marked selected. If `oddsFilterItems` is null, the popup opens with no entries. The element type throughout is `company_item`.

The cause is the coupling. `FilterPopup` also serves `ExpertDistributeFragment`, and there it hands back nodes through `setOnItemClick(Object)`, which has nothing to do with companies. That screen is moving to a goal-times page, so the company filter needs a popup of its own. That popup should be typed on the company model that the rest of the odds code is adopting, in place of `company_item`.

The dedicated popup has to know which string identifies a company. I state that where the popup is created, by overriding `valueOf` so that it returns `company.companyId`. I prefer this to letting the popup choose a display name or fall back on `toString`. If the returned keys did not match what `selectedKeys` holds, reopening the popup would show every company as unselected, and the filter would probably keep only the header rows. Keeping the key choice at the call site also makes the link to `selectedKeys` explicit, so I will add a comment there. The listener moves to the new popup's `onSelectClickListener` and its `OnSelectClickListener` interface. The callback still receives a plain `List` of keys.

The header-row checks move from `getType()` to `getItemType()`. This is probably because `ListItem` now reports its adapter item type under that name. Both places need the change, the check in `onItemClick` and the check in the filter loop. Otherwise headers would either become clickable or be dropped after filtering. Every `company_item` in this file also has to change, including the local lists, `firstItem` in `onItemClick` and the cast inside the loop in `showFilterPopup`. `oddsFilterItems` becomes a list of the new bean, so whatever fills it needs a look to confirm it produces that type. Other places that still use `FilterPopup` or `company_item` also need checking.

A test should pin down four things. Selecting companies in the popup yields keys equal to their `companyId` values. The filtered list still contains every -99 header along with only the matching odds rows. Reopening the popup marks exactly the previously chosen companies as selected. With an empty `selectedKeys`, every company shows as selected, and a null `oddsFilterItems` opens an empty popup without error.